The NVCAT response parsing code no longer builds against the result types it fills in. The named arguments it passes to the NVCAT response data type and to the parsed payment result type use old names like authCase, DCCWeather, amount, installments, cardNo and cardCompanyName, which no longer match those types' parameters. The parsed result should use the same field names as the NVCAT response (total amount, installment, tax, charge, issuer code/name, masked card number and so on). That way the new terminal screen and its saved payment records can read one consistent set of names, and the app compiles again.

Right now NVCatResponse builds NVCatResponseData in two places, the CANCEL_PAYPRO_AUTH branch and the CANCEL_HYUNDAI_M_POINT_AUTH branch. Both pass authCase as a named argument, and the PayPro branch also passes DCCWeather. Further down, PaymentResponseParsed is built with a vocabulary of its own: authCode, amount, installments, taxAmount, fee, cashReceiptCate, easyPay, cardIssuerNo, cardNo, cardCompanyCode, cardCompanyName. The constructor parameters now use the response's own terms instead. For NVCatResponseData that means authCate and dccWeather. For PaymentResponseParsed it means authKind, totalAmount, installment, tax, charge, cashTransactionCate, easyPayKind, affiliateNo, cardNoMasked, issuerCode and issuerName. Every stale name is a compile error.

I rename the argument labels and, with one exception, keep every value expression as it is. The local authCase still feeds authCate, and dccWeather still feeds dccWeather. The toString conversions stay, and so does the transactionNo fallback chain: the response's own number, then the request's, then requestNo. I could add aliases or secondary constructors on the data classes to keep the old names alive. That would leave two vocabularies for the same fields, which is exactly the confusion the terminal code would otherwise have to deal with. Named arguments don't depend on order, so renaming the labels can't shift any value into the wrong slot.

One thing is not a pure relabel. The first PaymentResponseParsed argument changes its value as well as its name, from a local authCode to authKind. I still need to confirm that authKind exists in that scope and means the same thing authCode did. Otherwise the parsed result would carry a different auth value. I also need to check other places that read the old PaymentResponseParsed property names. That probably means the view models and the new terminal activity that turns results into PaymentRecord. They need the new names too.

A test should parse a sample PayPro cancel response and a Hyundai M point cancel response. It should then assert that each PaymentResponseParsed field holds the matching response value: total amount, installment, tax, charge, the issuer and acquirer fields, the masked card number, and the transactionNo fallback order.